Staff need to see residents' valet requests at the desk, and that screen should be covered by a test that finds an existing request reading "Please bring my car at 6 PM". The resident valet tests assume the valets collection starts empty and pick its first entry, so they stop holding up once the shared data has a request in it. They should stay correct and meaningful.

Right now residentRequestsTheirCar asserts that the valets collection has exactly one entry and reads get(0). residentCancelsTheirValetRequest creates its own request, checks for a POST to rise_api/service_details, then cancels and checks whatever sits at get(0). With the staff listing test needing a valet request already in the store, probably the seeded one with _id 600000000000000000000561, both assumptions break: the count is no longer 1, and get(0) may be the seeded entry, not the new one. The seeding itself still needs a look in the fixture.

Rather than clear the collection or sort it, I pick the new request by filtering out the known seeded _id. I check its assignment_id is 600000000000000000000994 and that users_id is 600000000000000000000201, so it is tied to the resident. The cancel test no longer makes its own request. It opens the seeded one, checks that "Please bring my car at 6 PM" is on screen, cancels and confirms, then looks that record up by id with store().find and checks status 3 and the cancelledy field. This keeps each test apart from entry order and from any other test's data.